The form-list node type used by the directory container is being renamed across the project, and the neighbouring code (row listeners, the form table models, the print model) is moving to the new name. This container still declares its parent and child nodes, its `getRightPanel()` result and its overridable `applyRowIndex` hook with the old type, so it no longer lines up with the rest of the code base. It should use the renamed type everywhere, with row syncing behaving exactly as it does today. Callers and subclasses then see one consistent node type.

Today the container works on `DataNode` throughout. `getRightPanel()` looks up the submodule's node in the left panel by submodule name with code -1. `hasRow` guards against a missing parent or too few children. `syncRows` grows the child list from the current count up to and including the table row count, cloning from child 0. `syncRow` fetches the child at a row index, returns early if it is null, and passes it to the protected `applyRowIndex`. Nothing about this logic needs to change. Only the declared type does, because the node class is now `ChapterInfo` and the other files are switching over.

A compatibility subclass or wrapper named `DataNode` won't work. Java has no type alias, and `childAt`, `findByIdAndCode` and the constructor that takes a parent, a default node and an index would all hand back the new type anyway. Mixed declarations would then need casts everywhere. A straight rename of every local, parameter and return type in this file is the cleanest fit, and it matches how `AbstractRowListener`, `FormTableModel3` and `PrintAllModel` are handled.

Two signatures are visible from outside this file's package. `getRightPanel()` is public, and `AbstractRowListener` already reads its result into the new type. `applyRowIndex` is protected, so any subclass that overrides it with the old parameter type has to move too. Otherwise it either won't compile or ends up as an unrelated overload that is never called. I still need to look through the subclasses for such overrides and check that they carry `@Override`. I also need to confirm that `findByIdAndCode` on the left panel and `childAt` and `addChild` on the node now use the renamed type.

The behaviour to keep stable is the existing edge handling. That covers the null right panel, a parent with no children, an index equal to the child count that still passes `hasRow` and is caught by the null check on `childAt`, and the growth loop that adds one node more than the row count. A test should sync a table with more rows than children and check the child count and that each child's row index is set. It should also confirm that a subclass override of `applyRowIndex` is still invoked.